Every screen that builds a TabPagerAdapter passes a bare 1 as the behaviour argument, so it is unclear what the number means or that it controls fragment lifecycle. The paging behaviour should be stated by its named meaning, and stay the same, across all of these screens.

In InformationListActivity.showTypes, and in the sibling screens (PhotosListActivity, HairListActivity, HairActivity, InformationTabFragment, PhotoActivity, HairFragment and the other InformationListActivity), the adapter is created with the fragment manager and the literal 1. That value is androidx's FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Only the visible page gets resumed, and off-screen pages are capped at STARTED. Nothing in the calls says this, and a reader could take 1 for a page count or an offscreen limit. I replace the literal with the androidx constant and add the import. I don't add a TabPagerAdapter-specific alias, because the framework name is what people look up in the docs.

Behaviour must not change, because the constant's value is still 1. I still need to check that TabPagerAdapter passes this argument through to a FragmentPagerAdapter-style super constructor, so that the constant really applies. It should not be reinterpreted. The Kotlin HairActivity needs the same import. A test could assert that, after paging, only the current fragment reaches RESUMED.